The equipment updater parses the downloaded JSON file even when the download has failed. That means it can read a missing, partial or stale file. Parsing should happen only after a successful download. This keeps bad or old data out of the equipment store and keeps the failure path clean.

In EquipmentUpdater, after FileDownloader.download returns, the code always builds an EquipmentJsonParser for buildingId and calls parse(jsonFilePath). Only after that does it check success. Inside that check it stores endTime through EquipmentInfo.setEquipmentJsonFileUpdateTime and records the last download URL. So when the download fails, the parser still runs against whatever sits at jsonFilePath. That could be nothing, a truncated file, or a leftover from an earlier run. Leftover data would be parsed again, and a bad file could throw from parse before the failure is handled. The simplest fix is to move the parse inside the existing success branch. It then sits next to the timestamp and URL writes it logically belongs with. Wrapping parse in a try/catch would hide the problem instead of removing it.

The FAQ updater and the building updater have the same pattern and need the same move. A test should simulate a failed download and assert three things: no parse happens, the stored update time is unchanged, and the last URL is unchanged. A second test should check that a successful download still parses and records both values.